Tests that read the QR code a screen displays rely on a decoding helper kept inside the test helper for the Mine tab, MineTab, even though QR decoding has nothing to do with that tab. The QR-reading tests should use a shared decoder instead of duplicating this logic.

Today MineTab.decodeQr takes a Bitmap, reads its pixels into an int array, wraps them in a zxing RGBLuminanceSource and HybridBinarizer, and returns the text from QRCodeReader. IdentityQrCodeTest and ShareTest both call it. The helper is generic image work sitting in a class otherwise about tapping and finding views on the Mine tab. ExpressHost in com.chinaums.yesrunnerPlugin exposes a decode method taking a Bitmap, so I point both tests at ExpressHost.decode and delete decodeQr from MineTab. I am not wrapping it in a thin MineTab forwarder, since two copies of the entry point would drift.

I still need to look at ExpressHost.decode to confirm it returns the decoded text the same way and is reachable from the test source set. I also need to check that no other test calls MineTab.decodeQr. Nothing else about the assertions should change. The identity test should still expect "370811198512120016". The share test should still check the download URL prefix with the inviteCode parameter.